On the customer category location page, the GPS, location-name and category-type lists that the save step reads by row index get out of step with the rows. Rows that are bound again when the user scrolls add extra entries or shift existing ones, and rows that are never scrolled into view have no entry. Saving can then post one category's location under another category, or leave a category out. Each row's slot should always hold that row's own values, whether the row was bound once, several times, or never.

At the moment, `onBindViewHolder` builds `location_gps_list`, `location_name_list` and `category_type_id_list` as rows are bound. An empty location appends "". A stored location is inserted at `position`. The name is inserted at `position` and the category type id is appended. Binding depends on scrolling, so every rebind grows the lists and pushes later entries along. A row that is never bound, because it stays off screen, never gets a slot, so `set_data` reads the wrong index or runs past the end. The clear handler calls `location_gps_list.set(position, "")` and relies on a catch for an index that is not there yet. That is the same gap.

I want the lists to follow `data` by index and to be filled from it, not from binding order. In the bind I fill them from `data` for every index between the current list size and `data.size()`. On the first bind this fills every row. Later binds add nothing unless `data` has grown. That leaves the edits made by the clear handler in place across rebinds. The bind still sets the "okay" status and the location-on icon only when the row's location is not empty. Once every slot exists, the clear handler's `set` always lands on a real index, so the comment about the catch covering a missing index should go.

A test should open the edit page of the locations for a farm, scroll so that rows are rebound, and leave some rows unbound. It should then save and check that each category's own location and name are posted. It should also clear one row and check that only that slot is posted empty. The shared test harness probably needs a longer `waitUntil` timeout for these multi-screen flows.